In the money amount picker, the amount the user has selected loses its check mark when its row is bound again, for example after scrolling away and back. The selected amount should stay checked, and choosing a different amount should still clear the previous one.

When a box becomes checked, the listener looks at `index`. If it is not -1, it finds the box with that id through `context.findViewById(index)` and unchecks it before recording the new choice. The listener is attached before `setChecked(true)` runs for the row whose layout position equals `index`. So rebinding the selected row fires the listener for that same box. `index` then probably matches this box's own id, because ids appear to mirror positions. The "old" box it finds is therefore itself, and it unchecks the box it has just checked.

I could detach the listener around the rebind `setChecked`. But the existing comment says the rebind re-reporting the same item is known behaviour, and I don't want to change what callers see. The smaller fix is to skip the unchecking step when `index` equals `compoundButton.getId()`. The -1 case and the switch to a different box keep their current behaviour. I also update the comment to say the box stays checked.

A test should do two things. First, bind the selected row again and confirm it is still checked. Second, pick another amount and confirm the previous one clears.